When an image upload fails while an exception report is being submitted, the progress dialog stays on screen indefinitely and the user gets no feedback. The failure should close the dialog and show an upload-failed message, so the user knows the report was not sent and can try again.

Right now each finished image upload calls uploadSuccess. It increments callbackCount, joins the URLs with "|||", and calls upLoadExceptions once the count matches the number of selected images. A failed upload never reaches uploadSuccess. The count never completes, the form is never posted, and progressDialog is never dismissed. The doc comment even says this. I want the failure path to report back instead. The fragment gets an onHttpError(methodName, AjaxStatus) handler that dismisses the dialog and shows R.string.trade_card_uploadfail. That is probably the name the upload helper calls on error, but I still need to check how it dispatches. I also update the comment to say a failure goes through onHttpError and leaves the form unsent.

One edge case is several images failing. Each failure dismisses the dialog and shows a toast again. I should check that a repeat dismiss on an already closed dialog does no harm. Another is a later success arriving after a failure. callbackCount can then never reach the selected count, so no partial post happens. That matches the intent. A test should simulate a failed upload and assert that the dialog is gone, the toast shows, and upLoadExceptions is never called.